When the child class info screen reloads quickly, for example on repeated refreshes or when a sync is triggered while a load is still running, several loads run at once. They can finish out of order, so stale data or a flickering progress indicator ends up on screen. Only the latest load should count.

Right now `onLoad(withSync)` calls `super.onLoad` and then launches a fresh coroutine in `viewModelScope` on every call. Each one sets `showProgressLiveData` to true, awaits `getChildClassInfoUseCase` with the given `withSync` flag, and then sets progress back to false before handling the result. Nothing ties these coroutines together, so overlapping calls race. An older, slower call can switch progress off while a newer one is still running, or it can deliver its result after the newer one.

I'll keep a reference to the launched coroutine in a nullable `Job` field and cancel it before starting a new one. That gives latest-wins behaviour, matching the `collectLatest` style the class probably already uses for its inventory flow. A cancelled job may leave progress set to true until the new job resets it to false, which is acceptable. A test should call `onLoad` twice with a slow first result and check that only the second result reaches `classInfo`.